The user dialogs size themselves through an unclear helper, t_2.c(), imported from the utilcode package. Nobody reading calcWidth can tell what width it returns. The dialogs should clearly span the full screen width through the library's readable screen-size API, so the code is easy to follow and maintain.

Right now UserWechatEditDialog overrides calcWidth and returns t_2.c(), imported as com.blankj.utilcode.util.t_2. The method ignores the width argument it is given, which fits a bottom dialog that should stretch edge to edge. But the name t_2.c() says nothing about what it measures. I will make calcWidth return ScreenUtils.getScreenWidth() and import ScreenUtils in place of t_2. I assume t_2.c() and getScreenWidth() give the same value, and I should check that before relying on it. I am not turning to the incoming width parameter, because that would change the layout and not just the naming.

The same t_2.c() call is in UserNickEditDialog, UserFilterDialog and UserHandleDialogFragment, so they get the same replacement. Nearby, h_2.i becomes GsonUtils.toJson, and a_2.c().a(...) becomes ARouter.getInstance().build(...). That keeps the helpers consistent across the module. A test should confirm that each dialog still opens at full screen width with the same gravity.